The report data-access class lets us update existing user reports, but there is still no way to store a new report that a user writes in the app. Users need to be able to submit a report: app version, contact email and name, message and title, creation time, whether the device was plugged in, purchase place and time, and links to user info, internal memory, serial number, address and a defective-device report. A stored report should be queued as not yet sent, with no send attempts, and anything watching reports should refresh.

Today the report DAO only has an update path. It runs an SQL statement through the SqlDatabase driver and then calls notifyListeners with a fixed id and UserReportEmitter.fourth. Nothing writes a new row into UserReport, so a report the user fills in cannot be kept for later sending. The internal memory, treatment curve and user info DAOs are getting the same kind of insert alongside this one, so I follow their shape. That means one INSERT through driver.execute, then a listener notification keyed on the hash of "UserReport.sq:insert".

I put send_status 1 and try_to_send_count 0 as literals in the SQL instead of taking them as parameters. Every new report starts unsent with no attempts, and callers shouldn't be able to get that wrong. That leaves fourteen bound values, indexed 0 to 13 in column order. The id columns go through the reportSource column adapters (8, 9, 10, 13 and 14) to match how those columns are stored. internalMemoryId, serialNumberId, addressId and defectiveDeviceReportId are nullable Shorts, so I pass null instead of encoding when they are null. userInfoId is a plain short and is always encoded. The string fields may be null and go straight to bindString. The plugged-in flag goes to bindBoolean on the heat_it_plugged_in column.

A test should insert one report with every optional id null and one with all of them set. It should then read the row back and check every column, check that send_status is 1 and try_to_send_count is 0, and check that the ids round-trip through the adapters. It should also confirm that queries listening on UserReportEmitter.fourth get notified. The callers that build reports probably still need to be pointed at this insert.